The history adapter's helpers hold onto values they never need. The month-name lookup stores its result in a local only to return it. The date-icon builder reuses one mutable SP variable for two different text sizes. It also builds its drawable in a temporary before returning it. This makes the code noisier and invites mistakes when someone edits the sizes later. The cleanup should keep behaviour the same: identical month names, text sizes and returned icons.

Right now the month-name helper formats the calendar time with monthParse into monthName and then returns it. createDateIcon sets SP to 16, computes monthSize, reassigns SP to 20, and computes daySize. Both sizes go through TypedValue.applyDimension with COMPLEX_UNIT_DIP. At the end it wraps mainBitmap in a local bitmapdrawable just to return it. None of these locals add meaning. The reassigned SP is the worst of them: it reads as a scaled-pixel unit while the code actually converts as DIP, and reusing the variable means the reader has to follow the order of assignments to know which size is which. I'll pass 16 and 20 straight into the two applyDimension calls and return the formatted string and the new BitmapDrawable directly. The same tidying is happening elsewhere, such as a duplicated size variable in a circle-crop helper.

I'm deliberately not switching the unit to COMPLEX_UNIT_SP or touching the deprecated BitmapDrawable(Bitmap) constructor. Either would change rendering, and this pass is meant to be behaviour-neutral. There are no edge cases beyond making sure 16 still maps to monthSize and 20 to daySize. A test, if any, would pin the month name for a given month number and the dimensions and drawn text of the returned icon, and these should match what the current code produces.